Seeding the roulette table from the bundled JSON runs in the background, and whoever calls it cannot tell when it is done. Callers and tests need a way to wait until the seeded rows are actually in the database before they read them.

Right now `GameManager.initRouletteDB` launches a coroutine on `Dispatchers.IO` inside a fresh `CoroutineScope` and returns `Unit`. Its own comment says the caller is not told when it finishes. That matters now because the favorites screen, when `favorites_info` is empty, fills it from `rouletteDao().getAll()`. If that read happens before the seed coroutine has written its rows, it gets an empty list. Tests that check seeded data have the same race.

The smallest fix is to return the `Job` from `launch`. Existing call sites that ignore the result keep compiling and behave as before. A caller that cares can `join()`. I'd rather not make the function `suspend`. That would force every current caller into a coroutine, and I'd have to check each call site anyway. The null-context branch still completes its job normally, which is fine. A test should call `initRouletteDB`, join the returned job, and then assert that the roulette table is non-empty.